Tapping an exam in the exam history opens the exam screen without saying which mode it is in, so it probably fails or shows the wrong layout. It also never shows which exam was picked. History taps should open in exam mode and display that exam's name.

The exam detail screen reads its "type" extra and branches on type.equals("1"). The comment above that branch notes that "type" must be present. "1" means practice; any other value gives the exam layout with the submit bar. The history list's click handler currently starts the activity with no extras at all. If type comes straight from getStringExtra, that call probably throws a null pointer exception. Nothing in the detail screen sets tvNameExam either, so the user can't tell which exam they opened. The fix belongs on both sides. The history handler passes "type" as "2" to get exam mode, and passes "name" built from geteName() plus getStudentName().

On the detail side, I set tvNameExam from the "name" extra next to the image handling. I'm not adding a fallback for null. Other launchers that don't send "name" probably just get an empty label, because TextView treats null text as empty. That is worth checking. I'll also update the class comment to describe the new extra. A test should tap a history row and check that exam mode opens without a crash and that the label reads the exam name and student name.